The phone-number verification screen can't be read or maintained as it stands. Library calls and annotations appear under unclear short names: the Rx chain, the injection marker, the phone-number utility methods and the resource class. Nobody can tell from the source what runs on which thread or what a lookup returns. I want the screen to refer to these libraries by their normal public names, so that it reads and builds like ordinary Android code. Behaviour must not change: the same threading, validation, timings and error messages as today.

Today the activity refers to most of its dependencies through names I can't interpret on sight. The presenter field carries `@a_2`. Resource ids go through `AppResources.id` and `AppResources.string`. Every background call is written as `na.a(callable).d(c_2.c()).a(n.a.b.a_2.a()).P()`. The comments say what these mean: the presenter is "unset until injection", and the chain "runs the presenter call in the background and observes on the main thread". So `@a_2` is the injection annotation, and the chain is a callable on the io scheduler, observed on the Android main thread, with a bare subscribe at the end. The phone-number calls read the same way. `c.g.d.a.t.a().c(region)` gives a dialing prefix, where 0 means "none found". `.d(countryCode)` gives a region code, "ZZ" when unknown. These match libphonenumber's `getCountryCodeForRegion` and `getRegionCodeForCountryCode` on `PhoneNumberUtil.getInstance()`.

The fix is mostly mechanical. I swap each unclear name for the library's own name: `javax.inject.Inject`, `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`, the `R` class under `com.valvatia.sip.config`, and the libphonenumber methods. I could instead add a small helper to hide the four identical Rx chains in `sendVerificationCode`, the PIN submit, the auto-fill verify and `onResendCodeClicked`. That would change structure along with naming, and this job is about readability at the same behaviour, so I keep each chain where it is. I write the Android scheduler with its full name inline, because a bare `AndroidSchedulers` import would sit next to `Schedulers` and `Observable`. Importing it, as the email screen does, would also be fine.

The real risk is changing meaning while renaming, so I check each substitution against what the code relies on. The prefix lookup must still return 0 for an unknown region, because the fallback to `Locale.getDefault().getCountry()` depends on that. The reverse lookup must still return the string "ZZ", because the check compares against it literally. The scheduler order must stay the same: work on io, results observed on main. Other things stay as they are: the 3000 ms resend delay, the 2000 ms delay before `finish` in `onCodeVerified`, the under-5-character PIN rejection, and every resource key.

The same rename has to happen around this activity or the build breaks. The generated `VerifyPhoneNumberActivity_ViewBinding` looks ids up through the resource class. It must use the same `R` as the `@BindView` and `@OnClick` annotations, or the bindings point at ids from a different class. `VerifyPhoneNumberPresenter` also uses libphonenumber (`getRegionCodesForCountryCode`, `parse`, `isValidNumberForRegion`, `NumberParseException`) and Rx subscription types, so it gets the same treatment. `VerifyEmailActivity` has the same Rx chain and should match. The presenter imports `R` from a `res` package while the activity uses `config`. I need to check that both really exist and that the ids and strings resolve where each class expects them.

Some details need care. `CountryCodeDialog`, `CountryList.INSTANCE` and `Analytics` are untouched, so their calls must compile against the new imports without edits. Writing `com.google.i18n.phonenumbers.PhoneNumberUtil` out in full is wordy but can't clash with another class of the same short name. An import would tidy it later.

For verification, the first proof is a clean compile with no unresolved symbols. After that, tests should fix the lookups: "US" gives prefix 1, an unknown region gives 0, and an unused country code gives "ZZ". An activity test should confirm that pressing the loading button on page 0 calls `submitNumber` off the main thread. It should also confirm that the resend control stays unclickable until 3000 ms have passed.